Saving the forest info selection crashes when one of the spinners has nothing selected, for example when it is empty. An empty spinner should not crash the screen. Its value should simply be treated as empty, so the repository keeps its existing group or sortyment.

Right now saveSelection calls getSelectedItem().toString() on both binding.secondSpinner and binding.firstSpinner. A spinner with no adapter items returns null from getSelectedItem, so the toString call throws a NullPointerException before the empty checks can run. The existing logic already copes with an empty string: if group is empty it skips repository.setGroup, and the sortyment branch is likewise guarded by isEmpty. So the simplest fix is to turn a null selection into an empty string. java.util.Objects.toString(value, "") does exactly that, and it keeps the check inside the existing empty-string path. I would rather do this than add separate null branches or duplicate the guards. I will also update the comment to say that an empty spinner produces this case.

Nothing else in this method needs to change. A test should open the fragment with an empty spinner and call saveSelection. It should check that nothing throws and that the repository's group and sortyment stay as they were.